The reflect pose on a suit only plays when the wearer is a player. A non-player living entity wearing the suit with projectile_reflect active shows no animation. The pose should loop for any living wearer while reflect is active and stop otherwise, the same way the other ability suit animations should behave.

Right now reflectController builds its own GeckoLib controller named "Reflect". Its predicate reads the ENTITY data ticket, requires it to be a class_1657 player with isActive(player, "projectile_reflect"), and then either continues REFLECT or returns PlayState.STOP. The player-only pattern check is why non-player wearers never animate. The same hand-written lambda is repeated in AbilityArmWrap, AbilityLatch and AbilityMinigunMount. BashAndBlockAnimations already has loopWhile, which matches any class_1309 and stops otherwise. I could just widen the instanceof in each lambda, but that keeps four copies drifting apart. I'll route them all through loopWhile instead, passing a predicate that calls isActive on the entity.

loopWhile is currently package-private, so it has to become public for these ability classes to call it. I should confirm isActive takes a living entity and not only a player. After the switch, the DataTickets, PlayState and class_1657 imports are unused in this file and should go. The controller name, the zero transition and the REFLECT animation stay the same. A test should check that a non-player living wearer with projectile_reflect active gets REFLECT, and that the controller stops when reflect is inactive or the ENTITY ticket is missing.